In the parenting (knowledge) search results, a slow answer to an older request can come back after a newer search has already been sent. It then overwrites or mixes into the newer results, or shows a stale error. Results should reflect only the most recent search, and answers to superseded requests should have no visible effect.

Right now MYGroupParentingSearchCallback acts on every response it gets. onError and onAlert show a network error on pageLoadingView when subjects is empty and take their other path otherwise. onStart clears fragment.loading. onSuccess writes response.content into the fragment, replacing the results when page is 1 or refresh is set. Nothing links a callback to the request the fragment currently cares about. If the user changes the keyword or category, or refreshes, while an earlier request is still in flight, whichever answer lands last wins, and an old one can also clear loading under a newer request.

The simplest fix is to have the fragment keep a reference to the callback it created last. Each callback then checks identity against it and returns early if it has been superseded. A request counter would do the same job, but the callback object already marks the request uniquely. The guard goes into onError, onAlert, onStart and the onSuccess condition. The product and discuss search fragments get the same treatment. A test should fire two searches, deliver the first answer after the second, and check that the subjects and loading reflect only the second search.